The Bluetooth UHF reader class misbehaves in three ways. When a connection attempt fails and no module instance exists, the status callback never hears about it, so the app waits forever. Tag-buffer reads crash with a NullPointerException when called before the Bluetooth service is bound or after it is gone. Responses can arrive corrupted or lost, because incoming bytes are written into the receive buffer on the Bluetooth callback thread while the caller copies and clears it. Connect failures should report DISCONNECTED, reads without a service should fail cleanly, and responses should not be corrupted.

Right now the status handling reports DISCONNECTED only inside the branch where a module instance exists. When the connect fails and there is no instance, the handler falls through without a word, and btStatusCallback is never told. Callers waiting for a status to update their UI, or to retry, are left hanging. I'll add an else branch that reports StatusEnum.DISCONNECTED with a null device whenever a callback is registered. I'll reuse DISCONNECTED instead of adding a new status value, so existing listeners need no changes.

The buffer problem is a plain data race. receiveData runs on the Bluetooth callback thread. It appends into tempData and advances wIndex, stopping at tempData.length. Meanwhile, sendAndReceiveData on the caller's thread checks wIndex, copies up to wIndex bytes into outData, then calls cleanData, which zeroes the array and resets wIndex and rIndex. With no coordination, a notification can land between the copy and the reset and be wiped out, or the copy can see a wIndex that doesn't match the bytes it reads. isFlag, the "data received" marker, is also a plain field, so the waiting thread may never see the callback's write.

I'll make isFlag volatile and add one lock object, dataLock, around every access to tempData and wIndex. That covers the append loop in receiveData, the check-copy-clear sequence in sendAndReceiveData, and the body of cleanData. cleanData is called from inside the locked region in sendAndReceiveData. Java monitors are reentrant, so that nested acquire is fine. I'm using a dedicated lock instead of marking the methods synchronized so the buffer lock doesn't share the instance monitor with unrelated code and can't stall behind it. The lock should cover only the buffer work, so the logging in receiveData stays outside it. I'll make the lock static. The class is probably used as one shared instance, but I should confirm that, because a static lock serialises buffers across instances. I'm keeping the linear buffer and its existing drop-when-full behaviour rather than switching to a queue or ring buffer, because other code reads tempData and rIndex the same way.

Inside the lock, the return values of sendAndReceiveData keep their meaning. It returns wIndex, the number of bytes received, when data arrived and 0 when nothing did. The -1 paths for a failed write are untouched. The loop still copies at most outData.length bytes but returns wIndex.

The NullPointerException comes from two tag-buffer fetch paths that call mService.writeRXCharacteristic directly. If the service isn't bound yet or has gone away, that call throws. I'll check mService for null first. A null service then takes the existing failure branch, the same one a rejected write already uses, so no new error path is needed. Other places that touch mService probably need the same check, and I should look at them.

Tests should cover four things. First, a failed connect with no module instance must call the status callback exactly once with DISCONNECTED. Second, the fetch paths with a null mService must hit the failure branch without throwing. Third, a stress test should feed receiveData from one thread while another repeatedly calls sendAndReceiveData and cleanData. Every returned payload must be a contiguous prefix of what was sent for that command, and wIndex must never exceed tempData.length. Fourth, an overflow case: bytes past the buffer length are still dropped until the next clean.